The teacher log screens pass themselves to the HTTP helper with a redundant explicit cast to HttpCallbackListener, even though these activities already implement that interface. This applies to loading, deleting and updating log details, and to adding a log entry. The noise should go so the calls read cleanly and compile without warnings, and behavior must not change.

In TeacherLogDetial, getData, delete and the update method each build a baseUrl and then call HttpUtil.sendHttpGET(baseUrl, (HttpCallbackListener) this). The class declaration says it extends TitleActivity and implements HttpCallbackListener, so `this` already has that type. The cast is an upcast the compiler checks statically, and it does nothing at runtime. It only clutters the calls and probably draws a "redundant cast" warning from the IDE. TeacherLogAdd has the same pattern and implements the same interface, so I'll clean it up there as well to keep the screens consistent.

The fix is simply to pass `this`. I don't want to restructure anything, for example by wrapping the callbacks in anonymous listeners, because onFinish and onError handling stays exactly where it is. If sendHttpGET has overloads taking other listener types, dropping the cast could make a call ambiguous, so I still need to check HttpUtil's signatures. The compiler will flag that case anyway. There's no behavioral test to write beyond confirming that the project compiles and that fetch, delete, update and add requests still reach their callbacks.